The receipt click handler on the subscription history detail screen reads its live data through an unclear one-letter accessor, `d()`. Elsewhere, LiveData access is moving to the standard readable API. This call site should match, so the code is easier to read and maintain without changing what it does.

In `SubscriptionReceiptClickAction`, the handler navigates from `SubscriptionHistoryDetailFragment` to the PDF share screen. It builds a bundle with "receipt_url", "receipt_download_url" and "receipt_id". Each value is read from `fragment.viewModel.historyDetailLiveData.d()`, which is an opaque accessor whose meaning is unclear. Related code is being moved to the readable LiveData API: `setValue`, `postValue` and `value`. This file should use `.value` too, so the three reads say plainly that they take the current value.

The behaviour must stay exactly the same. `value` is nullable, so I keep the `?.` chains and `.orEmpty()`. A missing detail still gives empty strings, and both URL keys still carry `eReceiptUrl`. I am not restructuring anything, such as reading the value once into a local, because that goes beyond a rename. A test should check that, with a populated detail, the bundle holds `eReceiptUrl` twice and `historyDetail.orderCode`, and that with null data all three are empty.